In the gallery's scale gesture detector, starting a two-finger scale right after quick-scale reports span values left over from earlier events in onScaleBegin. Also, every time a pointer lifts and the gesture restarts, the init MotionEvent copy is leaked. Both should be fixed so scale begins with correct spans and no events pile up.

When a second pointer arrives while quick scale is active, the else branch turns off mQuickScaleEnabled and calls mListener.onScaleBegin right away. It does this without recomputing the spans, so the listener reads whatever span values were last computed, probably from the quick-scale path. The pointer-up restart branches already call updateSpans before onScaleBegin. I'll add the same call here so all three entry points act alike and the listener sees spans from the current event.

In those pointer-up branches, mInitEvent is overwritten with MotionEvent.obtain(event) and the old copy is never recycled. So each restart leaks a pooled MotionEvent. I'll recycle the old one first, guarded by a null check because mInitEvent may not be set yet. Other places that reassign or clear mInitEvent still need a look for the same leak.

A test should pin down two things. First, getCurrentSpan inside onScaleBegin should match the live pointer spacing after a quick-scale to two-finger switch. Second, repeated pointer lifts should leave no unrecycled init events behind.